When a user is blacklisted with response code "404" for the component host, the lookup, save and update all go to cloud 1 instead of the cloud being processed. For any other cloud, the record lands in the wrong cloud's data and that cloud's blacklist never reflects the user. The blacklist should be read and written in the cloud the operation is for.

The method takes a cloudId, yet the three blacklist calls it makes (getBlackListUserbyName, saveBlackListUser and updateBlackListUserWithCode) are all given the literal 1. The three-outcome logic is fine: create a "404" entry when none exists, move an entry with another code to "404", and leave an existing "404" alone. But on a multi-cloud setup every check and write hits cloud 1's store. So a user already at "404" in cloud 1 can suppress the write for another cloud. An unrelated entry could also be overwritten there. The fix is to pass cloudId through to all three calls so the lookup and the writes stay consistent. Changing only some of them would let the read and the write disagree.

Other places in this class may hardcode 1 the same way, and that still needs a look. A test should run the method with a cloudId other than 1 for each of the three outcomes. It should check that the DAO calls receive that cloudId, and that cloud 1's data is untouched.